On the land make-over list, a failed load-more leaves the page counter advanced, so the next swipe skips the page that failed. If page 1 fails and a later page succeeds, the list gets rows but no adapter or click handler. A reply that cannot be parsed leaves the refresh or load-more spinner running. Failed pages should be retried, the list should work after an early failure, and the spinner should always stop.

In the error callback of LandMakeOverActivity, refreshLayout gets finishRefreshing and finishLoadmore, but page stays where the load-more moved it. The next pull then asks for page+1, and the failed page is never shown. I step LandMakeOverActivity.this.page back only when page > 1, so the failed page is requested again. Page 1 has nothing below it to return to. The sibling activities' error handlers are being given the same decrement, so the behaviour matches across screens.

The success path builds mAdapter and sets the item click listener only when page == 1. Load-more pages only notify an adapter they assume exists. If page 1 failed, that adapter is null, so the rows go into mList with nothing attached to the RecyclerView, and the notify call would probably hit a null adapter. Widening the condition to page == 1 || mAdapter == null also builds the adapter on whichever page arrives first. That is simpler than tracking a separate flag. The JSONException branch only prints the stack, so I stop both refresh states there too. Tests should cover a failed load-more followed by a retry of the same page, a failed first page followed by a successful one that gets a clickable list, and a malformed body that ends the spinner.